Each time one of these activities records its process name, it opens /proc/<pid>/cmdline through a BufferedReader, reads one line, and never closes the reader. The file descriptor stays open until garbage collection gets to it. Because this pattern repeats across many branches and activities, descriptors can build up over a session, and strict-mode checks may flag them as leaked resources.

The reader should be released as soon as the name has been read. Everything else should stay the same: the string written to each /sdcard/pid_*.txt file, and which catch block handles a failure.

In New111Activity, each branch gets the pid from android.os.Process.myPid(). It then builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on that unnamed object in the same expression, and keeps only the resulting String. There is no reference left to the reader, so nothing can close it. The FileReader's descriptor stays open until finalization. The same one-liner appears nine times in this class, for pid_270, 5714, 3165, 2835, 8937, 2788, 3757, 4190 and 3931, and the same shape appears in Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity, Integration8Activity and other activities.

The fix is to keep the reader in a local variable, call readLine() on it, and close it straight away, before the code moves on to the File existence check and the write. I am keeping the change inside each existing try block. I am not pulling the read into a shared helper, even though the repetition suggests one. A helper would be a cross-file refactor touching many activities, and each branch deliberately keeps its own try/catch so that read failures and write failures land in different places. A local variable with an explicit close() fits that structure and the surrounding style. BufferedReader is already used at these sites, so no new import should be needed. I still need to confirm this in each file I touch.

The edge cases stay much as they are. If the cmdline file cannot be opened, the FileReader constructor throws before any reader exists. Nothing needs closing, and the outer catch still skips the write, as the existing comment says.

If the file is empty, readLine() still returns null, so the "null270" concatenation the comment describes is unchanged. readLine() still stops only at a line terminator or end of input. NUL-separated arguments therefore still stay inside the returned string.

One new path appears. close() can throw an IOException, and it would go to the same outer catch that handles read failures. That catch then skips the write for that branch. This seems unlikely for a procfs file, but it is a real difference.

The path where readLine() itself throws is also worth noting. The close() call sits after the read, not in a finally block, so on that path the reader still goes unclosed. I need to decide whether this is acceptable or whether every site should move to a finally block or try-with-resources. Which of those the project's language level supports still needs a look.

The work is to update every occurrence consistently: all nine sites here and the matching sites in the other activities. That includes the ones in files that carry comments or Chinese annotations next to the read. Those comments should stay accurate, and I do not expect any of them to need rewording.

A test should check that each pid_*.txt file still receives exactly the same processName-plus-suffix text as before, including the null case for an empty read. It should also check that after one of these branches runs, the process holds no extra open descriptor for /proc/<pid>/cmdline. Counting the entries under /proc/self/fd before and after, or running with StrictMode's leaked-closable detection enabled, would cover that.